When a rider takes payment at the door for a trip drop (the "2" path from the payment modes dialog), the delivery of all totes goes out with the wrong identifiers. It sends the order's ticket id and trip id instead of the trip id and the drop's customer id. For trip orders, the delivery should be recorded against the right trip and customer once the amount is collected.

In TransactionModeDialog, every place that handles the trip flow (where or fromTtd equal to "2") calls deliverAllTotes with order.getTicketId() first and order.getTripId() second. The other arguments stay the same: otp, the not-landing reason, trip status, the order and the trailing flags. The first two slots are probably meant to be the trip id and the customer id. Passing the ticket id shifts the trip id into the customer slot, so the delivery request points at the wrong thing. The mistake is copied across three call sites: the direct delivery path near the top, and two payment-completion callbacks further down. I'll change all three to pass order.getTripId() then order.getCustomerId(), and I'll keep every other argument as it is.

I'm not adding a helper that fixes this once. I want the fix to stay narrow to match how the file is written, so only the arguments change. I should still confirm the parameter order in the cart repository's deliverAllTotes. Around this, the notification handler now defaults "from" to "2" when no transaction JSON is present, so the trip path will be hit more often. The test should take a trip drop through cash, then UPI, then a second QR payment, and assert that the order ends delivered with the collected amounts.